The generated options class GlideOptions does not work against the Glide request-options API as it stands. Its imports point at types with unclear names (DiskCacheStrategy$1, DownsampleStrategy$None) instead of the public DiskCacheStrategy and DownsampleStrategy. Several overrides do not match the parent's methods. It also relies on parent internals such as writing isLocked directly. Every fluent method is typed as returning BaseRequestOptions, so callers lose the GlideOptions type partway through a chain. The class should build cleanly against RequestOptions and return GlideOptions from each chained call.

Right now GlideOptions extends RequestOptions, and every override is declared to return BaseRequestOptions. Most bodies already cast to GlideOptions, for example (GlideOptions) super.apply(options), but the declared type throws that information away. Anyone chaining glideOptions.centerCrop-style calls gets a BaseRequestOptions back. They would have to cast again to reach anything GlideOptions-specific. The imports name DiskCacheStrategy$1 and DownsampleStrategy$None, which are unclear and are not the types RequestOptions takes in diskCacheStrategy and downsample. The @Override annotations on those methods therefore probably do not line up with any parent method.

A few bodies reach past the public surface. lock() assigns isLocked = true itself, and transform(Transformation) calls a two-argument transform(transformation, true). useAnimationPool() and placeholder() take no arguments. The parent methods I expect them to override take a boolean flag and an int resource id. As annotated overrides, the no-argument forms most likely fail to compile. Even where they might compile, they bypass whatever bookkeeping the parent does. lock() is the clearest case: setting the field by hand skips anything else the parent's lock does.

My approach is to use Java's covariant return types. Every override will declare GlideOptions as its return type, which the existing casts already satisfy. The parameter types switch to the public DiskCacheStrategy and DownsampleStrategy. downsample keeps its shape and sets DownsampleStrategy.OPTION through this class's own set override, so it still returns a GlideOptions. lock() will delegate to super.lock() and then return this, which is already typed as GlideOptions. transform will delegate to super.transform(transformation) rather than rebuild the required flag locally. useAnimationPool and placeholder get the parameters the parent expects and pass them straight through. I prefer delegating to super everywhere over reproducing parent logic. The old code's pattern of inlining internals is exactly what made it depend on private state.

Some details need care. clone() has to keep producing an object whose runtime class is GlideOptions, because every caller casts the result back; delegating to super.clone() and casting preserves that. There are now two placeholder overloads, one taking a Drawable and one taking an int, and they must stay distinct. The comment above transform still talks about passing true. That comment needs a look once the body simply delegates, because it will no longer describe the call being made. I am deliberately not touching override(int size) or centerCrop in this pass. Their behaviour still deserves a separate look.

The same pattern has to be applied in GlideRequest. That means the same import fixes, the same DownsampleStrategy parameter in downsample, and super.lock() in place of the field write. It also means super.transform and super.optionalTransform in place of the flagged two-argument calls, plus the parameterized useAnimationPool and placeholder. load(Object) should go through super.load rather than loadGeneric. Other callers across the project that pass these options around probably need checking to confirm nothing depended on the old return type.

A test should chain several GlideOptions calls, such as priority, skipMemoryCache, placeholder with a resource id, and useAnimationPool(true), and assert that the result is a GlideOptions. It should check that clone() returns a distinct instance of the same class carrying the same settings. It should confirm that lock() leaves the options in the locked state the parent reports. Finally, it should check that transform records the transformation the same way a plain RequestOptions would.